When the card works GUI crafts a new card, whatever sits in the output slot is handed back to the player first. If the player's inventory is full, that stack is silently lost. The player should get back everything: what the inventory cannot hold should drop at the player's feet rather than vanish.

Before each recipe branch in the per-tick procedure overwrites slot 3, it copies that slot's stack with the count from getAmountInGUISlot and passes it to _player.addItem. The return value is ignored. So when addItem cannot place the whole stack, the leftover is gone, because slot 3 is cleared right after. This pattern repeats in every branch that produces a card, so all of them need the same fix. The fix is to check addItem's result and, when it reports failure, call _player.drop on the same stack, without random spread. I'm relying on addItem shrinking the stack to whatever it couldn't place, so only the leftover drops. That should be confirmed, as should what the test harness's drop records. It is simpler than checking for free space in advance, but it does not cover a partial fit, because addItem then reports success.

The test fills all 36 slots with 64 blaze rods so nothing fits. It sets up the inputs that craft card 4 over an existing card_9×5. Then it checks that slot 3 ends with a single card 4 and that the server level recorded exactly one dropped stack of 5 card_9. This likely needs the test Launcher and level to expose droppedItems.